The onetrack crypto helper still leans on the onetrack HexUtil class for hex encoding, while the rest of the SDK is moving its hex and stream helpers to the shared ad common IO utilities. Finish the move here, and pick up the renamed hash helper, so the module builds and behaves the same.

Right now AesCipherUtil.encryptToHex turns the output of encryptString into hex through HexUtil.toHex. The key-derivation path builds a char array and hashes it with HashUtils.md5HexOfString. Other classes such as UploadManager, RecordCache and HttpUtil are switching their closeQuietly, readBytes and disconnect calls to IoUtils from com.xiaomi.ad.common.io. So I'll use IoUtils.bytesToHex here too, rather than keep HexUtil alive for this one caller. The hash call goes to HashUtils.formattedDigestHexOfString, which is probably the new name for the same digest-to-hex routine. That still needs confirming in HashUtils, because any change in output would change the derived key.

The edge cases are the encoding details. bytesToHex has to match toHex on letter case and padding, and I still need to check what it does if encryptString hands back null on failure. A test should pin encryptToHex and the derived-key string to known vectors taken from the current behaviour. Once no caller uses HexUtil, its import goes away.